In the customer report list, a customer with no packages can show the package list of an earlier customer when its row is recycled. The divider under such a row can also be wrong, either showing under the last customer or missing between others. Each row should show only its own customer's packages, with a divider under every customer except the last.

In the bind method, everything about the nested list and the divider sits inside the branch for a customer that has a non-empty packages list. In that branch I build a fresh package adapter, set up the inner recyclerView, and set dividerView to GONE for the last position and VISIBLE otherwise. When a customer is null or has no packages, nothing is touched. The reused holder keeps whatever adapter and divider visibility its last customer left. That is the stale-state bug, and the comment even admits it.

The fix is to set the state on every bind. I add an else branch that sets recyclerView.adapter to null, so no earlier packages show. I move the divider check outside the if, so it runs for every row. Clearing the adapter is cheaper than binding an empty adapter, and it leaves the view honestly empty. A test should scroll a mix of customers with and without packages and check two things. Empty rows show no inner items, and only the final row hides its divider, including when that final customer has no packages. The `customers?.size!!` call stays as it is inside the existing try.